The remote assets config store in the service module still depends on homegrown helpers: an in-house empty-list object, a local Iso type that takes an extra trailing argument, and a custom mapped-store wrapper. ProtoKeyMapper is also being changed to take a standard androidx DataStore over a list instead of the custom mapped type. The provider should build the config store from standard pieces, namely Kotlin's built-in empty list, Arrow optics' Iso and a standard DataStore, so this wiring matches the rest of the storage code and no longer leans on legacy types.

Right now the provider creates the raw store with DataStores.create, passing RemoteAssetsConfigSerializer, the in-house EmptyList as the default, a configScope built on the given dispatcher with a "RemoteAssetsConfig" coroutine name, and a ConfigFileProducer. It then builds two v4.Iso values, one from the ConfigFieldMapper pair (2 and 3) and one wrapping that field iso in ConfigMapping 0 and 1. Each constructor also takes a trailing 0 whose meaning is unclear. Finally it wraps store plus iso in MappedStore and hands that to ProtoKeyMapper. Since ProtoKeyMapper's constructor is moving from MappedDataStore to androidx DataStore<List<Any?>>, whatever I pass in has to be a real DataStore. MappedStore probably does not meet that.

My plan is to swap in datastore.DataStoreImpl, which I expect takes the same store-plus-iso pair and implements DataStore. I'll use arrow.optics.Iso with two arguments, since its get/reverseGet pair covers what the old two mappers did, and Kotlin's emptyList() in place of EmptyList. I'm not adding a fresh adapter in the provider, because a DataStoreImpl already fits and keeps the iso composition where it is. Before relying on it, I still need to confirm that ConfigFieldMapper and ConfigMapping can be passed as Arrow's function parameters, so they must be function types of the right shape. I also need to confirm that DataStoreImpl's constructor really accepts this store and iso.

The dropped trailing 0 needs care. If it was doing any work in v4.Iso, that behaviour disappears. The default value also changes from EmptyList to emptyList(), and the serializer's default handling should see no difference. A test should write a config through the accessor, read it back, and check that both mapping directions round-trip. It should also check that an empty store yields an empty list.